The knowledge-usage exercise screen no longer builds against the updated shared libraries. The config, logging, web-app and dialog helpers it uses have changed their names and shapes, and so has the in-memory cache and the mission data stream. The screen has to follow those APIs and behave exactly as it does today. That means the state view's back buttons still work, the draft board's log events still carry the current question's keypoint and sub rule type, guides still appear once the page loads, and background music and the timer still start only after the ReadyGo countdown ends.

Today the activity calls `bindBackButtons` on the state view and `setParamsFiller` on the draft board. It registers `setOnLoadSuccess` on the web app and `dialog.setOnAnimationEnd` on the ReadyGo dialog. It reads the batch with `ModelMemoryCache.take<ExerciseBatchVO?>` and passes every `missionExerciseData` emission straight to `initWebView`. The shared modules now expose different names for these things. The state-view helper is `bindStateBackButtons`. The logger's filler is the `loggerModel` property instead of a setter. The load callback is `setOnLoadSuccessListener`. The dialog's end callback is the assignable `onAnimationEnd`. None of the old calls compile anymore. A sibling activity is being moved to the same new APIs in the same way, with renamed binding ids, a `darkIcons` status-bar argument and `ExerciseIds` lookups, so this is one coordinated migration and not a local redesign.

I want pure call-site adaptation with no behaviour change. The anonymous `ParamsFiller` for the draft board stays the same object; I assign it to `loggerModel` instead of passing it to a setter. The ReadyGo block keeps its body, which starts the bgm and the page timer. Only the way it is attached changes, from a method call to a property assignment. The same holds for `maybeShowVipGuide` in the load-success listener. I don't wrap the new APIs in local shims that keep the old names. The other screens are migrating directly, and a shim here would only hide the library change.

There are two typing edges. `ModelMemoryCache.take` now seems to want the non-null element type as its parameter and probably returns a nullable value by itself. The lazy `exerciseBatch` stays nullable, and the existing rule still applies: a null batch after process recreation makes `initView` finish the activity. The mission LiveData now appears to emit a nullable value. Instead of forcing it, the observer returns early on null, so a null emission no longer triggers `initWebView`. Retries that deliver real data still rebuild the command registry and reload the page, as the comment describes. I should check whether the view model ever posts null on purpose, for example on a failed load, so that skipping it doesn't leave the state view stuck.

Beyond compiling, a check should cover the following. The state view's back buttons close the screen. The draft board's log events include keypoint and sub rule type once a question is reported. The VIP guide appears on the mission path after load. The bgm and timer start only after the ReadyGo animation ends. A retry reloads the page. A null mission emission does not crash and does not reload.